Each fragment that hosts a controller, including ActorMoviesFragment, has its own copy of the same onStart, onResume, onPause, onStop and onDestroy forwarding to its controller. That duplication is easy to let drift and tedious to extend. These fragments should share one lifecycle-forwarding behaviour, keeping the per-fragment extras such as voice-search stop or image release.

Today ActorMoviesFragment extends the support Fragment, holds a public ActorMoviesController field, and overrides the five lifecycle callbacks. It calls super first on start and resume, and the controller first on pause, stop and destroy. Search, movie detail, video detail and local browser fragments repeat the same block. Some of them add work in onDestroy, like stopVoiceSearch or releaseImages, before controller.onDestroy. I want one generic abstract base, parameterised on the controller type bounded by BaseController, that owns the controller field and the forwarding in the same order. Each subclass then builds the controller in onCreateView. A non-generic field would force casts at every controller-specific call, such as loadActorMovies.

In ActorMoviesFragment nothing remains beyond onCreateView, which already sets controller, calls startListening and loadActorMovies. Fragments with extra teardown keep an onDestroy override that does its own work and then calls super, so the controller's onDestroy still runs exactly once. I need to confirm that every hosted controller really extends BaseController. The field is public here but package-private in Search and LocalBrowser, so the base makes it public everywhere. A test should check that each lifecycle call reaches the controller once, in the same order as before.